The shared provider holder that UI code reaches through the class `a_2` and its field `T` has names that say nothing about what it is. Every call site, from story fragments to web views to carousel listeners, reads as noise, and that slows reviews. The holder and its field need descriptive names, and all callers need updating, with no change in behaviour.

Today `ZStoryFragmentType5` imports `com.facebook.internal.security.a_2` and reads `a_2.T` in two spots. One is the impression-tracking path, which runs only while the activity is neither finishing nor destroyed. The other is `handleTapAction`. In both, a null value simply skips tracking. Many other UI classes use the same nullable provider in other ways: logging throwables, opening URLs, attaching views, getting trackers. What the name `a_2.T` stands for is unclear. The shared state it carries is really a UI init provider, so I'm renaming the class to `SharedAppState` and the field to `uiInitProvider`. A plain rename beats adding a wrapper or alias over the old name. A wrapper would leave two ways to reach the same object and keep the unclear name alive.

Every reference has to move in one change, or the build breaks. That covers this fragment's import, the fully qualified uses in the Kotlin files, and the Java `AeroBarPageChangeListener2`, which reads the field directly. If the field is a Kotlin property, Java access may depend on how it is exposed, so that needs a look. The null-safe `?.let` and `!= null` guards stay exactly as they are. No logic changes, so the compile is the main check. A test could confirm that tap and impression events still fire when the provider is set and are skipped when it is null.